When a buyer scans a goods item and adds it in a non-base unit (for example 1 提 of 抽纸, whose 箱 rate is 6), then opens quick buy and adds one more, the cart bar on the goods list shows the wrong total. It should read 39.80 for 2 提 at 19.90, but the amount comes out as though it had been divided by the conversion rate. Buyers see a cart total that does not match what they chose. The cart should keep each item priced in the unit it was bought in, whichever screen last changed its quantity.

Today, when quick buy writes its quantities back to the cart, CartGoodsManager builds a cart item from the row and copies a set of fields onto it: the units, the offer whole price and the submit flag, then saves it. The conversion number is not among them. An item that first entered the cart through the scanner carries its 箱 rate of 6, because the scanner path stores it with that rate. After quick buy saves the item again, that rate is probably lost or reset, so the cart bar treats the saved price and quantity inconsistently and the 提 price ends up divided by 6.

The smallest fix that matches the cause is to carry the conversion number across in the same place the units and offer whole price are already copied, with setConversionNumber fed from the row's getConversionNumber. Recomputing the rate in the cart bar from the goods data is another option, but the bar would then need to look up every goods item again, and it would still disagree with what is stored. Another option is to make quick buy skip items that already exist in the cart, but that would drop the quantity the buyer just entered. Copying the field keeps the stored row complete, and every reader of the cart then sees the same unit and rate.

Edge cases: an item bought in its base unit has a rate of 1 either way, so copying changes nothing for it. An item added for the first time through quick buy takes whatever rate its quick buy row carries, and that still needs a look to confirm the row has it filled in. I also want to check that the rate is the one for the unit being saved, not a default, since the cart bar probably multiplies or divides by it.

The test needs to walk the real path a buyer takes. From home it taps scan, feeds ScanActivity a decoded EAN_13 result for 抽纸 and picks 1 提 in the ClientSingleNoOptionsDialog. It then leaves the scanner, opens quick buy, switches the ViewPager to the 柔柔 tab, waits until the row shows the scanned 1, taps add and backs out. After that it opens the 饮料 category and asserts the GoodsListActivity cart bar price is "39.80". The scanner beeps through a MediaPlayer, so the test needs a ShadowMediaPlayer media info provider, or playback will fail under Robolectric.

There is a wrinkle in the test class itself. The existing test keeps QuickBuyActivity in a local variable and never destroys it, and the activity's lists stay subscribed until it is destroyed. With a second test that also opens quick buy, and then goes on to read the cart from another screen, a lingering activity could react to cart changes and blur what is being measured. So I am moving the activity into a field and destroying it in tearDown through the instrumentation, the way a phone destroys it once it finishes. The first test then assigns to the field instead of a local.

What the new test pins down is the end-to-end price on the cart bar, not just the stored field. That is the symptom the buyer sees, and it would catch a regression in any step between scan, quick buy and the goods list. The exact figure of 2 提 at 19.90 separates the correct total from the one divided by 6.